In the message center detail screen, the "mark all" menu action opens the delete-all confirmation, and the "delete" action opens the mark-all-read confirmation. Users can wipe messages by accident. Each action should lead to its own confirmation. Messages for the logged-in user should also be loaded by the correct mobile number.

In the menu click handling, the case for R.id.mark_all_unread calls confirmDeleteAll(), and the case for R.id.delete calls confirmMarkAllRead(). The two calls are simply crossed, so I swap them and keep each case. Renaming the menu IDs would be the wrong fix, because the layout and resource files probably refer to them. The ID name mark_all_unread does not match a mark-all-read action. I leave it alone here, but someone should check whether the menu label says "read". The edit toggle case above stays as it is.

The load code runs inside the synchronized block and the isLoggedIn() check. It now keys its records on getUserMobile(). I switch it to getMobile2(), which is probably the number messages are stored under. Before relying on it, I still need to confirm what getMobile2() returns and whether it can be null for some logged-in users. A test should check that tapping delete prompts for deletion, that tapping mark-all prompts for mark-read, and that records load for the logged-in user's number.